The single-player "no time limit" checkbox keeps its value in a state called multiplayerActive. Across the codebase, settings and fields carry names that don't match what they hold, so reading the code is misleading and invites bugs. Each accessor should be named for what it actually stores.

Right now PlaySingleView seeds the noTimeLimit checkbox from activity.isMultiplayerActive(). The Play click writes the value back with setMultiplayerActive before the game starts. GameView then reads the same flag to decide whether a one-player game is untimed. So the flag means "untimed", but its name suggests online play. That is wrong, and it is risky: someone could reasonably treat it as a multiplayer switch.

I'm renaming the accessor to isUntimed/setUntimed and not adding a second flag. The behaviour stays exactly the same. Only the name was off, and a parallel field would just leave two sources of truth. The same cleanup goes elsewhere. In settings, getMusicOn becomes getSoundOn, getSfxOn becomes getVibrateOn, getVibrateOn becomes getInternalNotificationOn, and getHintsOn becomes getAutoSubmitOn. gameSession, notifier and messageQueue become userProperties, hiScoreManager and playerProfile. Skill, rating and user id get their own getters instead of living in score, penalty and timeLimit. The settings swaps are the delicate part, because a swapped getter name changes meaning silently. Each call site needs checking. Stored preference keys probably must stay as they are. A test should pin down that the checkbox value survives into an untimed single game, and that two-player games stay timed.